Two places build the intent that opens the help contact form: ActionListener and ActionListenerHandler. Each one copies the same extra key string and the same conversion of help query types. If they drift apart, one entry point could send the form reasons it cannot read. Both should hand over the queries through one shared definition.

Right now ActionListener builds the contact-form intent and then calls putParcelableArrayListExtra. It passes the literal key "com.renvalio.dispatcher.help.EXTRA_HELP_QUERIES" and maps each HelpQueryType to a FormQueryType made from displayName, id.orEmpty() and selected. ActionListenerHandler.mail repeats that same block, and it imports FormQueryType as an alias only for this purpose. I want one Intent extension function, putHelpQueries, in the contactactions package that holds both the key and the mapping. It returns the Intent, so each call site chains it the way it chains putParcelableArrayListExtra now.

I make the function internal so the two callers can share it. I still need to check that both sit in the same module. I drop the FormQueryType import from the handler, since nothing else there uses it. The behaviour should not change: a null id still becomes an empty string, and the selected flag still passes through. A test should cover putHelpQueries and check the key, that the list order is kept, that a null id maps to empty, and that selected is carried over.